The test for MainActivity digs out the screen's data view with a long inline chain of casts and getChildAt(0) calls. The same chain also lives in the shared test helpers. Both should get at that view in one shared way, so a layout change only needs fixing in one place.

Right now startShowsThirteenGreenRowsOnBlackAndRegistersForConnectivity in MainActivityTest takes the activity's android.R.id.content. It then goes three levels down through getChildAt(0) to reach the view that holds the rows, and checks its child count against 26. IPConfigExample.rows does the same descent, only written as two statements. So the view hierarchy is hard-coded twice. If the layout changes (say the ScrollView gets wrapped), one copy can be updated and the other left stale, and the test would fail for the wrong reason.

I'll move the descent into a static helper next to rows and deliver in IPConfigExample. It takes the MainActivity and returns the ViewGroup. Then rows calls it, and the test pulls it in by static import, the same way it already imports deliver and joinWifi. Keeping it in the test-helper class, and not adding an id lookup in the app, keeps production code as it is. Behaviour should stay the same: the test still asserts the labels and the 26 children. No new test is needed; the existing assertions pin that the helper finds the same view.